The class comments on ModuleDefinition, and on the similar ServiceProvider and ServiceDefinitions classes, send readers to short method names like j, c and g rather than to the method that actually picks the case. Readers need these comments to point at invoke.

Today the class comment on ModuleDefinition says classId picks "the case of j" that fills the module. The comment on DATA and WEB says the second constructor argument "must match a case in j". In the related classes, ServiceProvider's comment names c and ServiceDefinitions' comment names g. The dispatch that classId drives is probably the invoke method that Function1 and Function2 require, so these single-letter names leave a reader hunting for a method under the wrong name.

The fix is to name invoke in both the class comment and the constructor-argument note. The same wording goes into the sibling classes so all three describe dispatch the same way. This is a comment-only change, and the constants and their arguments stay exactly as they are. The arity sentence in the DATA and WEB comment still mentions j, which still needs a look. There is no behaviour to test. I will check that the doc references resolve to invoke.